The SDK's UI code looks up its layouts, view ids, drawables and styles through a hand-kept AppResources holder, with nested groups such as LayoutRes, IdRes2, DrawableRes and Styles. That holder is a second list that has to be kept in step with the real resource files, and it leaves the code reading unlike ordinary Android code. The document upload adapter and the other widgets and utilities should refer to resources the standard way, through the SDK's generated R class. Behaviour must not change. The same layouts should be inflated and the same views found.

DocumentAdp currently gets every resource through com.fenbelix.sdk.AppResources. Its constructor passes AppResources.LayoutRes.document_item to the BaseQuickAdapter super call. The bind method `a` finds the title TextView and the MGridView through AppResources.IdRes2.docu_tv and docu_gridview. The header view holder inflates AppResources.LayoutRes.document_head_item. Its bind step sets header_title_text and hides header_title_line only at position 0, showing it for every other position. None of this logic needs to change; only where the integer ids come from.

The holder is the root of the need. Each entry in AppResources is a mirror of something aapt already generates in com.fenbelix.sdk.R, so every new layout or id has to be added twice. The odd name IdRes2 is unclear and says nothing to a reader. The fix is to import com.fenbelix.sdk.R and replace each reference with its R counterpart, keeping the same names: R.layout.document_item, R.id.docu_tv, R.id.docu_gridview, R.layout.document_head_item, R.id.header_title_text and R.id.header_title_line. I could keep AppResources and point its fields at R, but that keeps the duplicate list alive for no gain. Going straight to R also matches what new code such as MultiStateView already does with R.layout.lay_msv_error and R.layout.lay_msv_empty.

This has to happen across the module at once, not just in this adapter. ToastUtil imports AppResources.IdRes2 and LayoutRes directly. PhotoGridAdapter uses DrawableRes for its placeholder images. DatePickerUtil, LoadingDialog and MessageDialog use LayoutRes, IdRes2 and Styles. Other files still need a look for remaining references before AppResources can be dropped. One edge case to check is library modules, where R fields are not final. That matters only for switch statements on ids, and I should grep for those. I also need every name I switch to to exist in the resource files, because a field that exists in AppResources but not in R will only show up as a compile error.

Compiling is most of the check here. Beyond that, a test or manual pass should confirm the behaviour stays the same. The document list should inflate item and header rows. The title text should be set on each row. The header divider should be GONE for position 0 and VISIBLE for the rest. The photo grid should still show the ID-card placeholders in idCardMode.